The bottom-sheet fragments, starting with SuggestionSheetFragment, reach into base-class internals instead of the framework API. They read the dialog through an opaque field named p1, and they override an expansion hook whose name, isExpanded, reads like a state query when it is really a preference. This makes the sheets hard to read and fragile against changes in the base class. We want them to use the public dialog accessor and a clearly named expansion hook, with no change in behavior.

Right now setupViews in SuggestionSheetFragment reads this.p1 five times: once to tint the navigation bar through the window, and twice in each theme branch. The dark branch calls MediaUtils.enableWindowFitsSystem and the light branch calls disableWindowFitsSystem, each only when the dialog and its window are non-null. The field probably backs the dialog in the DialogFragment ancestor, but its name says nothing. getDialog() returns that same dialog through public API, so I am swapping every p1 read for getDialog(). The existing null checks stay as they are, because getDialog() can also return null before the dialog is created or after it is dismissed.

The override isExpanded() returning false means "don't open this sheet expanded." The base class is renaming the hook to shouldExpand(), and this override has to be renamed with it. Otherwise the @Override annotation fails to compile. The same two edits apply to StyleSheetFragment and AiModelSheetFragment (the latter returns true), and ConfirmBackDialogFragment also drops p1. I still need to check BaseBottomSheetFragment itself and any remaining subclasses for stale isExpanded overrides.

A test should pin that this sheet still opens collapsed, that the navigation bar color is applied, and that the fits-system helper matching the theme runs, both in dark and light modes. It should also confirm that a missing window causes no crash.